The search indexables provider builds its raw-data cursor from a column list kept in AppHolder. That list is not the schema the system settings search reads. Indexed entries should be exposed with the platform's standard raw-indexable columns so settings search can read them reliably, and the list should stay in step with the framework as it evolves.

Today queryRawData builds a MatrixCursor from AppHolder.COLUMNS and sizes each row array from that same list. It then fills the values by position: a fixed id of -2175 first, then the rest of the sixteen values. A null item list still gives back an empty cursor. The consumer is the platform settings search, and it reads this cursor against SearchIndexablesContract.INDEXABLES_RAW_COLUMNS. Keeping our own copy of the column names means the schema can drift from what the framework expects. I want to use the contract constant for both the cursor and the row size, and keep the null check as it is.

The main risk is position. The comment says sixteen values are written, so the contract array must have at least that many columns, and the order of the values must match it. That needs a check against the framework definition. I should also look at whether AppHolder.COLUMNS is still used anywhere once this is done. A test should query the provider and check that the cursor's column names equal INDEXABLES_RAW_COLUMNS, that each value sits under the right column, and that a null list still returns an empty cursor.